The back button in the navigation content's icon variant gets its image from an opaque shared getter, D.q_2.r(). Nobody can tell from reading it which icon is drawn, or whether it mirrors correctly in right-to-left layouts. The back arrow should be the standard Material auto-mirrored back icon, named plainly. That makes the code readable and keeps the arrow pointing the right way in every layout direction.

Today `NavigationContent` switches on `variantIndex`. Variant 1 calls `g1_2.b` with `D.q_2.r()`, a fixed "Back" description, and masks 48 and 12, while the other variants render string resources through `p4_2.b`. The getter's name says nothing about what it returns. Other composables across the app call the same getter for their back icon: the promo label, toolbar, edit-points bar, back navigation and share screens. I want to swap all of them together so the back arrow stays consistent.

I'll pass `Icons.AutoMirrored.Filled.ArrowBack` directly, with its two imports. I'm choosing the auto-mirrored variant over the plain filled one so right-to-left layouts flip the arrow. The description and masks stay as they are, so only the image changes.

I still need to check whether `D.q_2.r()` has callers elsewhere before dropping it, and whether the material icons artifacts are on the dependency list. A test should check that variant 1 shows an icon described as "Back", and that the other variants' text is unchanged.